Settings navigation still calls a language-flag accessor on the setting params and an appendLangParam option on the URL navigation builder, which no longer match the current params model and builder API. Web settings rows should open their URLs through the builder using the flag the params expose now.

Right now, when a web setting is tapped, the navigator reads shouldAppendLangParam() from the params and passes it to appendLangParam() on the builder from urlNavigator.createNavigationBuilder. It does this in both openUrlWithFlag and openUrlWithTitle, and a null title picks the builder without withTitle. The same flag reaches these methods from SettingsViewModel, which reads it through needsEmailAuthentication(). I am moving that caller to getCloseOnBack() too, so both entry points produce the same boolean. The analytics calls move from getEventLabel to getStatsCategory, with the category passed first to trackSettingsEvent.

I keep the public method signatures of openUrlWithFlag and openUrlWithTitle so SettingsViewModel keeps calling them unchanged. I only swap the builder call to withLoadingIndicator and the params read to getCloseOnBack(). The parameter is still named appendLangParam, which no longer describes what it carries, so a later rename is worth doing. Any other callers of these two methods or of appendLangParam still need a look. A test should check that the value of getCloseOnBack() reaches withLoadingIndicator on both the titled and untitled branches, for both true and false.